SerializerRegistrationTest builds its own Guice injector from HostModule and ProjectModule, with a temporary broker home, instead of starting a broker the way the other tests do. Its setup can therefore drift from how a real broker is assembled, and it repeats wiring that the shared test broker already handles. The test should run against the standard test broker so that it covers the same configuration as everything else.

Right now theTransportsKryoRoundTripsRecordsListsAndNamedMaps calls Guice.createInjector with a HostModule built from a ConfigReader whose only setting is "broker.home" pointing at a TemporaryFolder rule, plus ProjectModule. TestBroker already does this job. When no broker.home is passed it creates a temp directory, sets the web interface port to "0", clears the UI scope and starts through WebInterfaceLauncher. ClientGroupStoreTest is moving to the same helper in this change.

I'll use new TestBroker().injector. The test no longer chooses broker.home, so the TemporaryFolder rule and the Rule and TemporaryFolder imports can go, along with Guice, HostModule, ConfigReader and ProjectModule. ImmutableMap stays because the test body probably still uses it. Constructing a TestBroker can throw checked exceptions, so the test method needs throws Exception. The rest of the test keeps its meaning: KryoSerialization fetched from this injector must still round-trip a TraceRecording, immutable lists and NamedMaps. I should check that TestBroker's full launch registers the same Kryo serializers that the old module pair did, or the assertions might start passing for the wrong reason or fail.